The outstock order export service still imports its request and row BOs from the old core.api.bo.busi package and returns the old core paged base type. Other query services are moving to the shared API BOs and the shared paged response. The export service should use them too, so callers see one consistent paged type.

FscExportOutstockOrderService is a Spring-annotated interface. Its single method, qryOutstockOrderData, takes a BusiQueryOutstockTotalReqBO and returns PfscRspPageBaseBO<BusiQryOutstockOrderBO>. All three types come from com.zenronix.pfsc.core packages. The matching ability interface, PfscExportOutstockOrderAbilityService, has the same signature. The sibling paged services and response BOs are being switched to com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.zm.bo types and to PfscExtRspPageBaseBO from com.zenronix.pfsc.base. If this interface stays on the old types, its implementation and the ability layer that delegates to it would disagree on the return type and stop compiling.

The cleanest fix is to change only the imports and the return type and keep the method name and parameter as they are. Wrapping or converting between the two page types would just add glue. Whatever implements this interface, and any callers that assign the result, still need a look so they construct and consume PfscExtRspPageBaseBO. The fields they use probably match, but I should confirm they exist on the new base. A test should check that the export returns rows and paging data through the new type.